The accessors on the app's dependency component have names that don't match what they return. The error reporter is exposed as analytics, the analytics tracker as pushNotifications, the key-value store as imageCache, and so on. Callers like Reporter read as if they log exceptions to analytics and events to push notifications. The accessors should be named for the type they provide so call sites are honest and easy to follow.

Right now Reporter sends tracked exceptions and messages through getAppComponent().analytics(), which returns an ErrorReporter. It builds mParticle events with an AnalyticsTracker obtained from pushNotifications(). The behavior is correct, because the types are right, but the names are wrong. Anyone reading logEvent would assume it talks to push notifications. The same problem runs through the whole AppComponent interface: imageCache() hands back the general KeyValueStore that holds API base paths and mParticle and GCM config, localStorage() returns a CaptchaRepository, and dataComponent() returns a LocationTracker. I'd rather rename these methods to match their return types than add correctly named aliases next to the old ones. Aliases would leave two names for one binding and would keep the misleading names available to new code.

Because these are abstract methods on a Dagger component interface, renaming them only changes the generated method names, not the bindings. Every caller has to move in the same step or compilation fails. Besides Reporter, that means LocationMapper, MParticleTracker, ProductMapper, UaPushNotificationService and AccountServiceImpl, plus probably other files I still need to search for. In Reporter the logic stays as it is: the report flag still gates exception logging, and messages are always logged and sent. The compiler is effectively the test here. A quick check that logException and logEvent still reach the same ErrorReporter and AnalyticsTracker instances would confirm nothing was rewired.